ThumbnailsIndicator, and several other classes in the app, run their null checks through k71, a class in com.google.android.gms.internal.ads. That is an internal class of the ads SDK with unreadable method names (i, f, h, w). Our view code should not depend on it. It can change or disappear whenever that library is updated, and a reader cannot tell what k71.i or k71.f does. These checks should use the standard Kotlin null-check helpers instead. Every check must keep its exact behaviour and its exact parameter and expression names.

Today ThumbnailsIndicator imports k71 from the ads internals and calls it in three forms. k71.i(value, "name") guards the parameters of setListener, setThumbnails, setViewPager2 and the constructor. k71.f(value) asserts non-null on helper.i and on the layout manager in the scroll-to-position path. k71.h(itemView, "viewHolder.itemView") checks an expression result. One of the other files, r0_2, also uses k71.w("viewModel") before a throw null. These are probably the same null-check routines from kotlin.jvm.internal.Intrinsics under names we don't control. The need here is the dependency itself and readability, not a behaviour bug.

I'll map each form one to one onto Intrinsics: i becomes checkNotNullParameter, f becomes checkNotNull, h becomes checkNotNullExpressionValue, and w becomes throwUninitializedPropertyAccessException. I'll swap the import accordingly. I considered deleting the checks outright, or turning them into Objects.requireNonNull. I'm not doing either. Deleting them would change failure behaviour: setThumbnails would then fail later on adapter.items rather than at entry. requireNonNull would throw with different messages. Intrinsics keeps the parameter-name strings exactly as they are. I'm leaving everything else untouched, including the odd helper fields helper.i and helper.b, the scroll logic, and the ArrayList casts on adapter.items.

On edge cases, the scroll path calls checkNotNull on helper.i several times after the outer null test. That stays redundant but harmless. Note that the outer test requires both helper.i and its layout manager to be non-null, and only the view-holder branch re-checks the layout manager. For the w form, the following throw null must stay in place, because the compiler doesn't know the helper always throws.

The same substitution has to happen wherever k71 is imported for these checks: MultiModeAdapter, ImageFileUtils, r0_2, and probably more. I'll search the project for the import so no stray reference is left behind. I also need to confirm the Kotlin stdlib is on the compile classpath as a direct dependency, not only pulled in through another library. A test should pin down that passing null to setThumbnails or setViewPager2 throws a NullPointerException naming "thumbnails" or "pager". It should also check that the non-null paths behave as before: setThumbnails replaces the adapter items wholesale, and setViewPager2 registers the page change callback.